SnackbarBuilder offers two ways to set the title, message text, primary button text, icon and click listener: short aliases like title() and message(), plus the set-style methods. The duplication is confusing, so the builder should expose one way for each, and callers should use it.

Today title, message, positiveButton, icon and listener each just assign a field (title, messageText, primaryButtonText, imageResource, listener) and return this. As far as I can tell, setTitle, setMessageText, setPrimaryButtonText, setImageResource and setListener already set the same fields. I keep the set-style names because they match the field names directly, while "positiveButton" and "message" do not. I drop the aliases entirely rather than marking them deprecated, since nothing outside the app is likely to call them. negativeButton, neutralButton and cancelable stay as they are, because nothing else sets those fields.

For chaining to keep working, each set-style method must return SnackbarBuilder, not void. SignUpFragment chains negativeButton straight after setPrimaryButtonText, so I need to check that return type. I also need to update that caller and search the whole project, Kotlin and Java, for other callers of the removed names. A test should build a snackbar through the setters and check that title, message, primary button text, image resource and listener all come out as they did before.